The colour picker dialog ignores the listener and initial colour it is constructed with. It always opens without the caller's current colour, and pressing OK just closes it without reporting the pick. A settings screen needs it to edit the selection colour, so the dialog should start at the given colour and hand the chosen colour back on OK.

Today the ColorPickerDialog constructor takes a listener and an initial colour but only calls super(context) and drops both. In the setup code that finds the views and wires the buttons, nothing seeds selectedColor, hueSelection or hueGradient with a caller's colour. In onClick the okayButton branch only calls dismiss(). A caller such as a settings activity that passes its stored "selection_color" and expects colorChanged back gets neither. I'll keep both arguments in fields. Once the views are found, I'll push the initial colour into all three colour views so the preview, the hue marker and the gradient agree. On OK I'll call the listener's colorChanged with the OK button's id, selectedColor.getColor() and shifted set to false, then dismiss.

Cancel stays as it is and goes through cancel(), so it reports nothing. That keeps a cancelled pick from overwriting the stored value. The listener may be null, so I'll guard the call. A test should open the dialog with a known colour, press OK without touching anything, and check that the same colour arrives. A second test should check that cancelling leaves the stored preference unchanged.